The shared static matrix on Matrix is named IDENTITY, but nothing keeps it an identity matrix. Callers reset it, rotate or translate it, multiply into it and pass it on, so it is really a scratch buffer. The name misleads readers, and someone could easily trust it to hold the identity transform and get corrupted results. It should be renamed to something that says it is shared temporary state. Every use in Vehicle, Camera2 and Matrix's own documentation should move to the new name, and behaviour should not change at all.

The Matrix class declares `public static final Matrix IDENTITY = new Matrix()`, and its doc comment already calls it a "Shared scratch matrix". In Vehicle, the step method resets it. It then rotates it by one or more components of `targetVelocity`, picked by table 3 column 9, and multiplies it into `this.matrix`. The draw path resets it, translates it to the body position plus `yOffset`, multiplies in `this.matrix`, and hands it to `SceneRenderer.showMesh`. Camera2 also resets it, rotates it and multiplies by it, and it rotates it a second time for yaw without resetting. So between any reset and the next one, the object holds arbitrary transforms. The only issue is the name: "IDENTITY" suggests a constant you could multiply by with no effect.

I am going with a straight rename to SCRATCH. I am not adding a real identity constant plus a separate buffer, because no caller needs an untouched identity. Every call site resets it before use anyway. A true identity would also need protection from mutation, which a plain `final` field of a mutable class does not give. Turning each use into a local `new Matrix()` would allocate on every step and every draw. The shared instance is probably there to avoid that, so I keep one static instance.

The private `rotation` Transform comment refers to rotating the shared matrix itself, so it needs the new name too. Besides Vehicle and Camera2, I still need to search the project for any other references to `Matrix.IDENTITY`, because a missed one will not compile. The rename keeps every operation and its order the same, including the missing reset before the yaw rotation in Camera2. A test only needs to pin down that the vehicle spin accumulation, the vehicle draw transform and the camera matrix come out the same as before for fixed inputs.